The level parking screen still carries two list views, a buildings list and a levels list, that the screen no longer uses. Level choice now goes through the level selector, the levels button, the levels pager and the parking levels tab. The leftover lists still sit in the layout and in its binding. Every bind must find them, or it fails. Anyone reading the screen's code has to wonder whether they matter. I want these two lists gone from the level parking screen, and every other control on it should bind and behave as it does today.

Today the binding for the level parking activity exposes two `RecyclerView` fields, `buildingsList` and `levelsList`, next to the controls the screen really drives: `levelSelector` (a `DranoNiaSelector`), `levelsButton`, `levelsPager`, `parkingLevelsTab`, the previous and next level buttons, the loading overlay and the save and clear parking buttons. The `bind` method looks each id up with `ViewBindings.findChildViewById`. If any required view is missing, it jumps to `missingId` and throws a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. So the two lists are not just dead weight. They are hard requirements of binding.

The need comes from the layout. Level navigation moved to the selector, pager and tab, and the two lists no longer serve a purpose on this screen. I am taking them out of the activity's layout. Once they are gone, the binding must stop declaring and looking them up. Otherwise `bind` would fail at runtime on `R.id.buildingsList` and hit that same exception. So both the fields and their lookups go. The private constructor loses the two `RecyclerView` parameters, and the single call to it at the end of `bind` passes the remaining views in the same relative order as before. With no `RecyclerView` left in the class, the `androidx.recyclerview.widget.RecyclerView` import goes too.

I considered keeping the lists in the layout with their visibility set to gone. That is the smallest change the current code invites. I am not doing it because it keeps the binding demanding views nobody reads, and it still inflates two unused widgets. It also leaves the same question for the next reader about whether they matter. Removing them makes the binding match what the screen uses.

The constructor is private and only `bind` calls it, so the signature change stays inside this class. Outside it, any activity or helper code that touches `binding.buildingsList` or `binding.levelsList` will stop compiling. Those references, plus any adapters, item layouts or setup methods that only existed to feed these lists, need a look and probably removal as well. I also need to check whether `R.id.buildingsList` or `R.id.levelsList` are used in other layouts. If they are, those ids stay valid resources, and only this screen's binding drops them. The ordering of the other lookups in `bind` matters only for which id the exception names when something is missing. It does not change behaviour for a complete layout.

Nothing else about the remaining fields changes. The app bar still binds through `AppBarBinding.bind`, and the root is still cast to `CoordinatorLayout`. `levelsButton`, `levelsPager`, `nextLevelButton`, `previousLevelButton`, `parkingLoadingIcon`, `parkingLoadingOverlay`, `saveParkingButton`, `saveParkingButtonContainer` and `title` keep the same types and names. Other bindings in the project are shifting in the same round, such as the client settings, quick start, location filter and arrival image screens. I keep this one limited to the level parking screen.

A test should inflate the level parking layout and call `bind` on it, confirming it returns without throwing and that each remaining field is non-null. That pins down that the layout and binding agree. A screen-level check should then confirm that switching levels through the selector, pager and tab still works, and that saving and clearing parking are unaffected now that the two lists are gone.